The view lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (ProgressBar), (RecyclerView), (RadioButton) and (RelativeLayout). The compile SDK now infers the target type, so these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings. A cast can also drift out of step with the declared field type. The itinerary details screen should get the same cleanup as the other screens: view binding code with no redundant casts, and exactly the same behaviour and lookups as today.

In ItineraryDetailsActivity's setup, each view reference is assigned through an explicit cast. This covers progressBarFull, tourtabs_ReView2, pdfLinearLayout, recList, activity_itinerary_details, the three language radio buttons and radioGroup1. The selected button inside onCheckedChanged is cast the same way from radioGroup1.findViewById(checkedId). With a generic findViewById the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the fragments and activities that share this screen family, and I am handling all of them in one sweep.

I could add a wrapper helper or move to view binding, and either would remove the casts too. That is a much larger change across layouts, though, and this cleanup should stay mechanical. Dropping the casts keeps each lookup on the same id, assigns the same field and runs in the same order. The declared types of the fields are what carry the type now. If a field were declared as a supertype, inference would still work. If a field's type did not match the view in the layout, the failure would remain a runtime ClassCastException, just raised at the assignment instead of at the cast. So the behaviour does not change.

The one inferred case that needs care is the local in onCheckedChanged. It is declared as RadioButton, so inference still gives a RadioButton. selectedLanguage still comes from getText() and is compared against "English". The code after that comparison stays as it is, and I leave the label-matching logic alone. Before trusting inference everywhere, I should check that the project's compile SDK is at least the level where findViewById became generic. It probably is, since the other files are getting the same treatment, but the build will confirm it.

There is no new logic to test here. The thing to pin down is that the project still compiles and that the itinerary screen still behaves as before. It should show the spinner, lay out both recycler views, and switch the adapter when a language radio button is checked. A basic instrumented launch of the activity that toggles the radio group would be enough to catch a type mismatch.